PriceActivity has throwaway local variables that add nothing. One holds the "提交订单" title string just to pass it to title.setText. The other builds the goods-id/quantity JSON string and then copies it again with an empty-string prefix. They clutter the code and confuse readers. The code should be tidied without changing behaviour.

In PriceActivity's setup code, text_title exists only to be handed to title.setText. In the order-submit click path, the JSON fragment built from goodsId and shopping_number goes into s, and then idAndNum is set to "" + s. That prefix is a no-op concatenation. It suggests a transformation is happening when none is. I'll pass the literal straight to setText and assign the JSON string directly to idAndNum. The log message and the post_shooping call stay exactly as they are.

The resulting strings are identical: the same title text, and the same {"id":num} shape for idAndNum. So there is no behavioural edge case to worry about. The same pattern appears elsewhere, for example in PriceActivity_two's title and multi-item JSON, so I'm cleaning those up alongside. A test, if any, should pin down that the submitted idAndNum string for a given goodsId and quantity is unchanged.